Tidy up the test sources. MyProfileTest refers to SeekBar by its fully qualified android.widget name, while every other widget in the file uses a short imported name. Other test files also carry imports they no longer use. Consistent, warning-free imports keep the tests easier to read and maintain.

In MyProfileTest, the step that sets the distance slider casts the view to android.widget.SeekBar inline. The neighbouring widgets (EditText, Spinner, TextView) come in through imports. The fully qualified name works, but it stands out and makes that line longer than it needs to be. The clean fix is to import SeekBar next to the other android.widget imports, in alphabetical order between EditText and Spinner, and use the short name in the cast. I could leave the inline form alone, but a plain import matches how the rest of the file is written. Behaviour does not change: the test still sets progress to 8 and expects "40 Miles".

In the same pass, other test files drop imports that appear unused, host.AppHost and, in the fcm test, the static assertTrue. Those files still import SignedIn. No new assertions are needed. The check is that everything still compiles and the suite still passes unchanged.